The wrong-question list screen can drop or scramble rows when a list load and a user action overlap. If a swipe-delete finishes after the list has been reloaded or paged, the removal goes by the row's old position, so a different question can vanish from the list while the deleted one stays. Likewise, a late server response for a page the screen no longer expects can overwrite or append to the current data. The list should always reflect the server's state for the page being viewed, and a delete should remove exactly the deleted question.

Today deleteItem takes the adapter position captured when the row was bound and, on a "success" result, calls dataList.remove(position) and notifies the adapter. The request is asynchronous. Between the tap and the callback the list can be refreshed or extended, and then that index points at some other entry, or is out of range. The request already carries printingId, so the right fix is to find the entry whose getPrintingId matches and remove that one. If nothing matches because a reload already dropped it, nothing is removed. Keeping position and re-checking it would still be fragile, because the row at that index can change without the size changing. I'll make printingId final so the callback can use it, and guard against a null id. The position parameter becomes unused, but I'll leave the signature alone for now.

loadData has two server paths, the update path and the init path. Each subscriber reads the current pageNo when its response arrives, for example to decide whether page 1 replaces everything. If pageNo changes while a request is in flight, an old response is handled as if it were the current page. I'll record the page into a final local, requestPage, at the start of loadData. Both consumers will return early when requestPage no longer equals pageNo. This is lighter than tracking and cancelling disposables. It has a limit: two requests for the same page number are both accepted. That case needs a separate look.

Tests should check three things. Deleting after the list is reloaded removes the row with the matching printingId. A delete whose id is missing leaves the list unchanged. A response arriving after pageNo has moved on does not touch dataList.